Our fragments, UsedCarDetailFragment among them, type and cast their host activity as `c.b.c.j_2`. That name is unclear and says nothing about what the host must be. They should refer to the host as the standard AndroidX `AppCompatActivity`, so the code reads plainly and stays consistent across fragments.

UsedCarDetailFragment keeps a static `activity` field typed as `j_2`, imported from `c.b.c`. In onCreateView it sets that field with a cast of getActivity(). It then uses it only for ordinary Activity and Context calls, such as getApplicationContext() and getSharedPreferences. The static loaders and the handler also read this field. The comment warns that the cast throws unless the host is a `j_2`. Nothing here needs more than what AppCompatActivity provides. I will swap the import and the field type for androidx.appcompat.app.AppCompatActivity and keep the cast and the comment's meaning.

The same pattern appears in EstimateMainFragment, AreaSearchFragment, MyCarListFragment, AreaFragment and other fragments, so all of them change together. Some use fully qualified names and some use imports. I will keep each file's existing style. I still need to check that every host activity really extends AppCompatActivity, or the cast will now fail. I also need to check that no caller depends on a `j_2`-specific member through these fields. A build plus opening each screen confirms this.